In account settings, if I turn notifications off and then save a new signature, notifications come back on for that account. Saving other settings should keep the notification choice I just made, so the switch can be trusted.

The fragment loads the account once into selectedAccount. The notifications switch only calls notificationInteractor.setNotificationsEnabled with the account id. The cached object still holds the old notificationsAllowed value. When another setting is saved, the fragment writes the whole cached account with accountRepository.update(selectedAccount), and the signature dialog probably does the same. That write carries the stale flag back and turns notifications on again. I could reload the account before each save, but that is async and adds a race. Keeping the cached account in step with the switch is simpler: in the checked-change listener I set selectedAccount.setNotificationsAllowed(isChecked) before calling the interactor.

Nearby, the signature dialog calls signature.isEmpty() and crashes on a null signature, so I will use TextUtils.isEmpty. I will also keep the load subscription's Disposable and dispose it in onDestroyView. The test should flip the switch first, wait until it is persisted, then save a signature, and assert that both the signature and the disabled notifications hold.